When two threads call parse() on the same ThreadSafeDomainParser at once, the second one can clear the stored result while the first is still parsing. A running parse should never have its result wiped by another call, and getters should still not be blocked for the whole parse.

Right now parse() first takes getterLock, clears the previous result, and releases getterLock. Only after that, inside the next try block, does it take parsingLock and call startParsingProcess(). So the clearing step runs outside parsingLock. If thread A holds parsingLock and is mid-parse, thread B can still enter parse(), take getterLock, and clear the state, since parsingLock does not guard that step. B then blocks on parsingLock. Meanwhile A's in-progress work is reset under it, and readers may see null or unfinished data at the wrong moment.

The fix is to take parsingLock at the very start of parse(), before the clearing step. That way the whole sequence of clear, parse and publish is serialized per instance. getterLock is still held only for the short clear and publish sections, so getters are not stalled for the full parse. I'm not widening getterLock, because that would block readers for the entire parse. I need to check that parsingLock is still unlocked in the final block on every path, including when startParsingProcess throws FITParsingException. Now that the lock is taken before the first try, that release must still happen exactly once. A test should start two parses concurrently and assert that the first one's result is not cleared mid-run. It should also check that a failing parse still releases the lock, so a later parse can proceed.